The scale-preserving measure policy (ScaleMeasurePolicy) is hard to read and review. Its helpers and types have short, unclear names such as ci.g, cb1.z, q00.a, fc0, a90 and pm0. Because of that, nobody can easily tell which constraint bound a method reads, what check the strict mode applies, or which intrinsic of the child each fallback asks for. I want the file to use descriptive names for these pieces, matching the names used elsewhere in the project, so that the sizing rules can be followed and checked. Layout behaviour must stay exactly as it is now.

Today the policy holds a single scale factor. Each intrinsic override returns the bounded dimension scaled by it: height times scale for widths, and width divided by scale for heights. When the incoming dimension is Integer.MAX_VALUE, it falls back to the child's own intrinsic. measure then tries up to eight candidate sizes in a fixed order: fitHeight, fitWidth, scaleHeight and scaleWidth first in strict mode, then the same four without it. A packed 0 means "no candidate". If a candidate is found, it is unpacked and turned into exact constraints for the child. If none is found, the incoming constraints pass through unchanged. The logic is sound, but it is expressed through calls like ci.g(constraints), cb1.z(w, h, c) and measurable.Z(width), and those names say nothing about what they do.

The need is readability, not a fix. From how the values are used, I can tell what each helper means. fitWidth checks its result against Integer.MAX_VALUE as an unbounded height, so ci.g is the max height. fitHeight does the same for width, so ci.h is the max width. scaleWidth and scaleHeight start from the minimum bounds, so ci.i is the min height and ci.j the min width. cb1.z is the strict check that a width and height pair fits the constraints. q00.a compares packed values for equality. di.h builds constraints from min and max width and height. On the child side, fc0 is the measurable, pm0 is the resulting placeable, and its e and f fields are width and height. I'm giving all of these the names the rest of the project uses, for example PackedSize.equalsValue, which other code will use in place of q00.a for the same kind of comparison.

I'm renaming rather than adding local wrappers or comments around the short names. Wrappers would leave two vocabularies in play. Renaming the shared helpers keeps one name per concept across every caller, and the comment in fitWidth that mentions cb1.z should refer to the new name too. I'm leaving e30, lc0, mc0, g3 and c0 alone for now. Their meaning is less certain from this file alone, and guessing wrong would be worse than leaving them unclear.

The riskiest part is the intrinsic mapping. maxIntrinsicHeight currently delegates to Z, maxIntrinsicWidth to Q, minIntrinsicWidth to Y, and minIntrinsicHeight to f. If I swap min and max, or width and height, the code still compiles but intrinsic layouts change silently. Each override's fallback must call the same-named intrinsic on the child. Likewise, the four bound accessors must keep their current meaning, or the candidate sizes in measure change.

Other files reference the same helpers, so the renames have to land project-wide. I also need to look for any place that reads pm0's e and f fields directly, since those become width and height. The error helper used when an unpacked dimension is negative gets a name saying it throws an illegal-argument error, and its message "width and height must be >= 0" stays the same.

A test should pin down the behaviour as it stands. With width 300 and scale 1.5, a bounded width gives a height of 200. An unbounded width in each intrinsic override should reach the child's matching intrinsic. With tight strict constraints, fitHeight should win. A case where no candidate qualifies should pass the original constraints through. A case with loose constraints should confirm that the child is measured at exactly the chosen width and height.